When an image upload fails after the user has already left the screen, the error handler still tries to reach the fragment's activity and crashes. A failed upload that arrives after the screen is gone should be ignored quietly, not crash the app.

Today `PictureUploadCallback.onError` logs the failure, dismisses the progress dialog, and then calls `fragment.getActivity().getResources()` to build the failure toast. After that it shows the add-picture layout and hides the preview. The callback is asynchronous, so the fragment may already be detached by the time the error comes in. In that case `getActivity()` returns null and the toast line throws. The cleanest fix is an early return right after the log when `getActivity()` is null, so nothing is touched. A per-line null check would leave the view changes half-applied. I also skip `progressDialog.dismiss()` in that case, which matches the "nothing is touched" wording I'm adding to the doc comment. I keep the log so the failure is still recorded.

`ImageUploadCallback` has the same handler and needs the same guard. Each of the two screens' tests should build its callback with a fresh, unattached fragment and a real `ProgressDialog`, then call `onError(null, new IOException(...))`. That pins down that a failure after the screen is gone returns without throwing.